The horoscope screen refers to its layout, views, sign icons and list spacing by bare integer resource numbers rather than by name. Nobody can tell which icon belongs to which sign, and adding or renaming any resource can renumber them. The screen would then silently show the wrong picture, find the wrong view or crash. Every resource reference in this fragment should use its named resource constant, with the behaviour left as it is today. The same change is wanted in the data-binding classes that map view ids, so the whole feature stays consistent when resources change.

Today `HoroscopeFragment` inflates its layout through `DataBindingUtil.a` with a literal number. It looks up ten views with `findViewById` and literal numbers. It builds twelve `ZodiacSign` entries whose icons are literal numbers, and it reads the list spacing with `getInteger` on another literal. The `switch` over the saved "choose_sign" value then repeats the same twelve drawable numbers, twice per case, for `backImage` and `iconImage`. The existing comment already warns that the list and the switch must use the same image for each sign. With raw numbers, that can only be checked by comparing digits by eye.

The underlying problem is that these numbers come from the generated resource table. They are only valid for one exact set of resources. Once a drawable, id or layout is added anywhere in the app, the build assigns new values, but these literals keep the old ones. The build still succeeds, and the breakage only shows at runtime as a wrong image or a null view. Named constants from `com.rentato.runic.runes.R` track the resource table automatically. Because an unknown name fails to compile, a mistake surfaces as an error instead of a wrong screen.

I could have pulled the numbers into local named constants at the top of the class. That would only move the problem and keep the fragile values. Referencing `R.layout`, `R.id`, `R.drawable` and `R.integer` directly is the standard approach, and it needs only one import. The fragment keeps its plain `findViewById` assignments and the explicit switch. Collapsing the switch into a lookup against `zodiacSigns` would be tidier, but it is a separate behavioural refactor and not what is asked here.

The main risk is mapping each number to the right name. For the view ids I can cross-check against the `sViewsWithIds` table in `HoroscopeFragmentBindingImpl`, which converts the same numbers. There, signContainer, scrollView, tabLayout, viewPager, fourthContainer, thirdButton, secondButton and emptyText all line up. Two ids do not appear in that table: the generic `button` and `firstButton`. Those I still need to confirm against the layout XML. The layout constant resolves to `fragment_dashboard`, whose name does not obviously match the horoscope screen, so I should check that it is really the layout `HoroscopeFragmentBinding` is generated from. For drawables, each sign has to get the same `_icon` name in the list and in its switch case, exactly as the old numbers matched. The spacing value becomes `R.integer.sign_list_spacing`, and that resource has to exist with the same value.

The same conversion belongs in the other binding implementations that hold these tables. `HoroscopeFragmentBindingImpl`, `WeeklyMonthlyHoroscopeDetailBindingImpl` and `BraridorFragmentBindingImpl` all share ids such as iconArrow, toolbarTitle and toolbarImage, and they get the same `R` import. They must switch together, so that a regenerated resource table cannot leave one screen on stale numbers while another uses current names. Any remaining classes with literal resource numbers probably need the same treatment and still need a look.

A test should check the behaviour that names alone cannot guarantee. It should inflate the fragment and assert that every looked-up view is non-null. It should also check that, for each of the twelve signs saved under "choose_sign", the switch sets the same drawable on `backImage` and `iconImage` as the `ZodiacSign` entry for that sign carries. Finally, it should check that the footer and subtitle text still read the sign name and "<Sign> Traits".